The dialog and list-item view binding classes look up their child views through a project-local ViewFinder helper. This helper is imported from two different packages, util and views, and it is called under two names, findView and findChildViewById. The bindings should instead use the standard lookup that the AndroidX view binding library provides, so that they match what the library expects and stop relying on a duplicated in-house helper.

DialogReconfirmationAccountBinding currently imports util.ViewFinder and calls ViewFinder.findView for btnClose, guideline42, guideline43, imageView29 and tvTitle. Some of its sibling bindings are inconsistent with it. Some import views.ViewFinder and call findChildViewById. Others call findView, sometimes with explicit casts. The variety of packages and names is the problem: nothing guarantees the helpers behave the same. I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding and keeping each call's arguments. This is better than settling on one of the local helpers, because the library method is what view binding itself is built on. The local helper can probably be dropped later, once nothing references it.

I keep the control flow exactly as it is. Each required lookup still sets id first and breaks out of missingId when the view is null. The two guidelines stay optional: they are looked up by their R.id directly without touching id, so their absence never reaches the exception. Where the existing code has explicit casts, I leave them; elsewhere the generic return type supplies the type. I still need to check that the viewbinding dependency is on the classpath for this module. A test should pin down that binding succeeds when the guidelines are missing, and that a missing tvTitle or btnClose produces an error naming that id.